The login/register click callback is typed inconsistently across the login bindings. Depending on the class it is an `on.OnItemClickListener`, an `app.callbacks.OnItemClickListener` or an `IntAction`. A caller cannot pass one lambda through the generic variable setter for id 170 and have every layout accept it. All of these bindings should take one Kotlin-friendly View-to-Unit callback type.

In this binding, variable id 170 is cast to `on.OnItemClickListener` and handed to `setOnLoginRegisterClick`. That setter has an empty body, so nothing is stored or bound. The abstract `LoginRegisterBinding` declares the setter and the `mLoginRegister` field with the same listener type. Sibling bindings use `IntAction` instead. The same variable therefore expects a different type depending on the class, and a value of the wrong type ends in a ClassCastException. I am switching the parameter, the cast and the imports to `Function1<View, Unit>`, which is what a Kotlin `(View) -> Unit` lambda compiles to. I am doing it in lockstep with the base classes and the other implementations, because the abstract signature has to match the overrides.

The cast is unchecked because of generics, but the class already carries behaviour for wrong types: a value of the wrong type throws ClassCastException. The empty setter stays empty. Callers that pass the old listener types still need a look and probably need converting. A test should check that setting id 170 with a lambda returns true, and that an unrelated id returns false.